The class that holds the client's script interpreter, the menu-action dispatcher and the song-request entry point is called Fonts. It has nothing to do with fonts, apart from a leftover static that holds the loading-bar font. Anyone reading the client, or tests that drive menus, dialogues, scripts and music, is pointed the wrong way every time they follow a call. Rename the class to say what it is. Also give its music entry point, now called configure, a name that says it requests a song. Behaviour and fields must stay as they are.

Right now the client sends every chosen menu entry through Fonts.handleAction(index, (byte) 104). That covers the left-click path when no menu is open, the pick from an open menu, and the drag that ends on the slot it began on. runEvents drains the queued interface events into Fonts.runScript. The channel packet handler resets Fonts.flagByte to -1 and then sets it to the local player's rank when a member name matches. None of this has anything to do with fonts. The class comment describes script state, the interpreter and the menu-action dispatcher. Its configure method sets up a music request: playback state, track archive and the rest. The name is just misleading. It costs time whenever someone follows a call from client, ScriptQueue, CacheState or ClientHelpers.

I'll rename the class to ScriptInterpreter, since the interpreter and its dispatcher are what it mostly holds. I'm not splitting the dispatcher or the music method into their own classes. That would mean moving shared statics such as flagByte and font, and it is a bigger change than a naming fix. Within the class, configure gets the name playSong. Its parameter list, including the trailing reserved int and the boolean, stays the same, so callers only change the name. The package-private constructor that always throws is renamed along with the class. The font static keeps its name even though it now sits in a class called ScriptInterpreter. I'll leave it unless I move it properly later.

In this file the work is mechanical. The three handleAction call sites, the runScript call in runEvents, and the two flagByte writes all switch to the new class name. The comment on the channel packet that names the own-rank field needs to match too, or it will go stale. The byte guard 104 and the index arithmetic, such as options - 1 and menuOptionCount * -19378345 - 1, stay exactly as they are.

Outside this file, every reference has to move at the same time or the build breaks. That includes ClientHelpers, GameScreen, ChunkCursor, CacheState, ScriptQueue and ClientUtil, which clears font on startup. The tests DialogueTest, MenuTest, ScriptTest and MusicTest call handleAction, runScript and configure directly. Doc comments mention Fonts, Fonts.runScript, Fonts.handleAction or Fonts.configure: Toggle, the enum definition, halfHeight and the music player's header. Those should name the new class and method so the prose matches. I'll search the whole project for "Fonts." and "configure(" to catch the rest.

Since nothing is meant to behave differently, the existing tests are the check. MenuTest should still see the same walk packet bytes after handleAction(0). DialogueTest should still leave outBuffer.position at 0 after the Continue action. ScriptTest should run scripts through runScript unchanged, and MusicTest should still drive MidiPlayer through playSong. If all of them compile and pass against the new names, the rename is complete.